The now-playing text block in Audio162557 uses a local variable named `item2` in two branches. The name says nothing about what it holds, and it makes the block harder to read and review. The local should get a descriptive name, and the behaviour must stay exactly as it is.

In one branch this block takes `audioService.getCurrentItem()`. If the title is usable it builds a "listening to" string, and it appends the item's `url` when the item is remote. In the other branch, when `playlist` is set and `getCurrentIndex()` is not -1, it takes `playlist.getCurrentItem()` and passes it to `getNowPlayingText`. Both branches store the item in a local called `item2`. The "2" suggests there is an earlier `item` nearby, but nothing here needs that suffix, and it makes readers wonder which item is meant.

I'm renaming both locals to `audioItem`. The two declarations sit in separate branch scopes, so reusing one name causes no clash. I still need to check that no variable named `audioItem` in an enclosing scope would be shadowed. Nothing else changes: the null check, the `isRemote()` test, the space separator, and the fallback to the theme title all stay the same. No other code refers to these locals, so a compile plus the existing now-playing behaviour is enough to verify the change.